The chats tab tests check too little and can be flaky. Nothing verifies that a conversation row shows the last message saved locally for that partner. Nothing covers the partner-list button, which should open the create-partner page (marked as coming from the role list) when the user has no partners, and the role list once a partner exists. The first-page check can also pass or fail depending on whether the banner game arrives before or after the list reply. I want the tests to pin down both behaviours and give a stable result for the first page.

Right now each list test in ChatsTabTest opens the tab and waits with idleUntil until chatAdapter holds 11 items: 10 conversations plus the banner game slotted after the first. That count depends on two requests, the chat list and the banner game. If the list reply lands before bannerGame is known, the count can pass through 11 in a way I don't trust. A later reply from the tab's own first load can also arrive after the wait and reshuffle the items while the test is already asserting. The bannerGameAndFunctionStrip test works around this by also waiting on viewGames, but the ordering is still loose.

I want one shared way to reach a settled first page. It waits until viewModel.bannerGame is non-null, calls refreshChatList so page 1 is requested with the banner known, and waits for 11 items. Then it gives the tab's original first-load reply time to arrive: a short sleep, an idle of the main looper, and an assert that the count is still 11. A sleep is crude, but that stray reply has no state I can wait on, and the follow-up assert catches it if the reply would change the list. Three tests use this helper instead of repeating the wait. The banner test keeps its separate wait on viewGames.size == 4.

For the last-message preview, the row needs a stored message to show. Before opening the tab, I log in as a guest through TestApp.guestLogin so AppSession.getUserId() returns a value. I then insert one ChatMessageEntry for "vp1010" with the text "See you tomorrow" through ChatMessageDaoImp, inside runBlocking because the insert is a suspend call. After the first page settles and the first row reads "Ivy", I wait until tv_last_msg shows that text. I use idleUntil rather than a direct assert because the preview is probably filled in asynchronously after binding. The test then goes on to tap the row and checks that ConversationActivity starts, as before.

The partner-list button needs both of its branches tested. In ownPartnersStripShowsOnceAPartnerIsCreated, while recyclerRole is still GONE, tapping btnRoleList should start CreateVPActivity with the FROM extra equal to "RoleList". Later in the same test, once a partner exists and roleAdapter has one item, the same button should start RoleListActivity. The button ignores a second tap within 500 ms, so I sleep 600 ms before the second tap. Otherwise the second tap would be dropped and nextStartedActivity would not be the role list. I read nextStartedActivity right after each tap so the two launches aren't mixed up with each other or with earlier ones.

The new imports cover the activities, the message DAO and entry, runBlocking, and RuntimeEnvironment for the application context that insertMsg needs. The guest login only matters for the preview test. I still need to check that logging in there doesn't leak into the other tests through shared TestApp state.

Alongside this, the conversation test gains a check that the profile card, an item with msgType "CARD", is present on the first visit. That is a separate assertion that fits the same coverage push.